The click-handler overrides in the view binders name their parameter `p0`. That name says nothing to a reader and is out of step with the `v` convention used for Android click listeners. All of these `doClick` overrides, including both buttons in `APPStatusDialog`, should use a meaningful parameter name. Behaviour must not change.

In `APPStatusDialog$$ViewBinder`, the left and right buttons (`mRightBtn` is one of them) each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onClick`. The comment above says the listener makes sure a click reaches `onClick` once. `onClick` probably tells the two buttons apart by the view it receives, so the parameter has to keep being passed through. `p0` is an unclear, positional-looking name that makes these bindings harder to read.

I'm renaming the parameter to `v` in both overrides and in the forwarded call. Nothing else changes: the debouncing, the `findRequiredView` lookups and the casts stay as they are. The other binders get the same rename, including SuggestionActivity, BindAccountActivity, MSettingActivity, SigninActivity, MorePayActivity and IndexFragment. Some of those never use the argument, and there only the signature changes. Since this is a pure rename, behaviour stays the same: tapping either dialog button calls `onClick` with that button's own view.